The compareTo method that sorts SurveyRequest objects newest first has its two date variables named backwards: thisDate holds the other object's creation date, and anotherDate holds this object's. The sort order is correct, but the names mislead anyone reading or maintaining the comparison. They should match what each variable holds.

Right now compareTo puts ((SurveyRequest) o).getDateCreated() into thisDate and this.getDateCreated() into anotherDate. The names are only used in the null guard, which requires both to be non-null. That check is symmetric, and dateComparison calls the getters again. So the mix-up does not affect results. I will swap the assignments so each name matches its source, and reorder the declarations and the guard to match. I considered also making dateComparison use the locals, but I am leaving that expression as it is so the ordering cannot change.

The same inverted naming exists in the Vehicle, VehicleProxy and SurveyQuestion generated classes, so I am fixing them together. Whatever produces these classes probably needs the same fix, and that still needs a look. Tests should confirm the ordering is unchanged. Newer dates should sort first. When the dates are equal or either is null, the order should fall back to descending id. A non-matching type should return -1.